The voice (sound-wave) Wi-Fi configuration model has a method named loadDevice that actually stops sound playback, cancels the pending timeout and releases the player. The name suggests it loads a device, which misleads anyone reading the presenter's stop flow or the timeout path. Rename it so the contract, the model and its callers say what it does, with no change in behaviour.

Right now DeviceVoiceConfigModel.loadDevice checks whether the player exists and has not yet stopped. Only in that case does it clear the timeout disposables and release the player, so a player that has already stopped is kept. Three places use the name: the 60-second timeout observer in connectDevice, which calls it before notifying callback.onFinished; WifiConfigPresenter.stopConfig, which clears searching first and then calls it; and the DeviceSettingContract.Model interface that declares it. Nothing in the method loads anything. The name is probably left over from some earlier purpose, and the comments in connectDevice and the presenter, such as "before the model loads", repeat the confusion.

I'm renaming it to stopPlaying across the interface, the implementation, the timeout call site and the presenter, and updating the comments that refer to it. I'm not keeping loadDevice as a deprecated alias, because the contract is internal and a second name would keep the confusion alive. Other implementers or callers of DeviceSettingContract.Model, if there are any, still need a look so the build doesn't break. Behaviour is unchanged, so existing tests only need the new name. A test should still pin down that stopPlaying releases a playing player and disposes the timeout, and leaves an already-stopped player alone.